The subscription, device-list and settings screens, like several other composables, reach basic Compose and Kotlin functionality through a set of thin, confusingly named local helper classes. One class called `OffsetKt` actually applies layout-node updates, and others wrap scroll state, modifier materialization, mutable state and blank-string checks. This makes the code hard to read and hard to check against the library. The screens should call the standard Compose and Kotlin APIs directly, and the node-update step should live under a name that says what it does. Rendering, scrolling, state and plan-label behaviour must not change.

In this file, every screen that builds a column or row node follows the same sequence. It reads the compound key hash and the current composition locals, then materializes the modifier through `Modifiers.materialize`. Next it creates or reuses the node and pushes the measure policy, locals, key hash, apply hook and modifier through `OffsetKt.set`, `OffsetKt.setKeyHash` and `OffsetKt.apply`. The two scrollable screens get their scroll state from `ScrollStates.remember($composer)`. The device-selection state is created with `MutableStateFactory.mutableStateOf(null)`. The plan label falls back from `getAccessType()` to `getPlan()` when `StringUtilsKt.isBlank` returns true.

The trouble is the indirection and the naming, not the logic. `OffsetKt` has nothing to do with offsets, so a reader looking at node setup sees an unrelated-sounding class. The other wrappers appear to forward straight to well-known library entry points, which hides what is really being called. The imports in the other changed files show these same helpers used across the project. So I plan to fix the pattern everywhere it appears rather than just in this file.

My approach has two parts. For library calls, I use the real APIs: `ScrollKt.rememberScrollState(0, $composer, 0, 1)`, `ComposedModifierKt.materializeModifier`, `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` and `StringsKt.isBlank`. For the node-update helpers there is no single public library call to substitute, so I keep them as local helpers under a descriptive name, `NodeUpdates`. The node setup order stays exactly as it is: set measure policy, set locals, set key hash, apply, set modifier. The `NodeOps` targets passed to those calls and the `startReusableNode`/`useNode` branching stay unchanged. I considered keeping the wrappers and only renaming them. That would still leave four layers that add nothing over the library, so I remove them where a direct call exists.

I need to confirm the substituted calls are truly equivalent. For `rememberScrollState`, the trailing default mask of 1 should mean the initial value is defaulted, and 0 is passed for it anyway. The initial scroll position therefore stays at 0, which I believe matches what `ScrollStates.remember` did, though I want to check its body. Structural equality is the default policy for `mutableStateOf`, so passing it explicitly should match the old factory, again pending a look at `MutableStateFactory`. The riskiest swap is `isBlank`. Kotlin's `StringsKt.isBlank` expects a non-null receiver, so if `StringUtilsKt.isBlank` tolerated null and `getAccessType()` can return null, the new call would throw instead of falling back to `getPlan()`. I need to check the old helper's null handling and the nullability of `getAccessType()` before relying on the swap.

Beyond this file, every caller of `Modifiers`, `MutableStateFactory`, `OffsetKt`, `ScrollStates` and `StringUtilsKt` has to move over at the same time. That includes `MainActivity`'s field initializers and the subscription banner's plan-part filtering. Once nothing references the old helper classes, they can be deleted, along with now-unused imports such as `CompositionLocals`. The `NodeUpdates` helper has to carry the same method signatures the call sites expect.

A test should pin down the following. Each screen still produces the same node tree, with the same modifiers and measure policies. Scroll position survives recomposition and starts at 0. The selected-device state starts as null and keeps its value across recomposition. A blank access type still yields the plan from `getPlan()`, and a non-blank one is kept. I would add an explicit case for a null access type, so that any difference in null handling shows up as a test failure rather than a crash in production.